Callers of AppStrategiesFactory, such as the home header's Map and Parking destinations and the profile points flag, reach the strategies and flags through Java-style getter calls. The factory now exposes them as Kotlin properties, so these call sites must use property access to keep compiling and read idiomatically.

The home header fragment's click handling reaches strategies through getMapStrategy() and getParkingStrategy() on AppStrategiesFactory.getInstance(). For Map, it calls getModule(requireContext()) and starts the returned intent only when it isn't null. For Parking, it calls goToParking(requireActivity()). The factory's accessors are becoming Kotlin properties. Once that happens, explicit getter calls probably won't resolve, or will at least read oddly next to property style. So I'm switching to mapStrategy and parkingStrategy. ProfileInfoInteractor's call to the factory's isPointsEnabled() gets the same treatment and becomes isPointsEnabled.

This is a pure access-style change. The null-safe let on getModule stays, so a null module still opens nothing, and goToParking still receives the activity. I still need to check that every other caller in the project is updated the same way. Behaviour shouldn't change, so existing tests of the navigation and the points flag should pass unchanged. A compile check across modules is the main thing to confirm.